The planner should open for any city it is handed, even one that the app's list of cities does not hold. Such a city can arrive with an ID and a name but no list entry. The planner should still open normally and show its usual "tap places" hint, and it should not fail or close.

The planner sets its titles as it goes. To do that, it probably looks up the city it was given in the app's list of cities. When the ID is not in that list, the lookup most likely returns nothing, and the screen either crashes or backs out before the user sees it. Yet the intent already carries `cityName` along with `cityId`. So I would rather have the title code use that name when the list has no entry than refuse to open or wait for the list to refresh. Either of those would still block a user who got there from a path that bypasses the city list. I still need to check every place where the planner reads from that list, not just the title. Otherwise a later step may trip over the same missing entry.

The test should start `SmartTravelActivity` directly with the extras `cityId` "999", `cityName` "Atlantis" and `mode` "normal". It should check that the activity stays on top and that the full hint text "Tap places on the map or in the list to add them to your tour. Use the menu to add a site of your own." appears. That proves the screen actually finished setting up, not just that it didn't crash at launch.